In the traffic record list, the plate shown on a row can come from the record's plazaID. That field is a toll plaza code, not a plate number. Each row should show the plate bound to the record's card, even when the record carries a plaza ID, so users see their real vehicle.

Right now TrafficDetailAdapter hands model.plazaID to showPlateNumber along with the card number. So a plaza code such as "1301-0105" can probably end up as the plate fallback or the plate shown. A traffic record has no plate field, and plazaID means the toll plaza. The plate has to come from the card account, through its bindPlateNumber. I pass null as the third argument instead of deleting the parameter. Other callers of showPlateNumber may still need it, and I still need to look at those call sites before changing the signature.

The existing test in TransactionListActivityTest has a card bound to 冀A00212, but record r1 carries no plazaID. That means the bug never showed up in the test. I give r1 a plazaID of "1301-0105". The test should then pin down that the row shows 冀A00212 and never the plaza code. Record r2 still has no plazaID, which keeps the ordinary case covered too.